The recipe DAO interface does not line up with the rest of the data layer. Its return type is an unclear `a.b.f_2` rather than the RxJava `Flowable` the repository and view models use. Its method names (getAll, getAllOrdered, getFavorites, getByCategoryAndDate with a timestamp) do not describe the queries callers need. The repository cannot be wired to it cleanly. I want a recipe DAO contract that returns RxJava streams and names each query for what it returns: locale-ordered lists, featured recipes, category lists filtered by diet stage, and name search.

Today RecipeDao declares every query as returning `a.b.f_2<…>`, a type whose meaning is unclear. Its names do not match the queries either. getAllOrdered and getAllNamed do not say which language they sort by. getFavorites sits where featured recipes are expected. The category queries take a `timestamp`, yet what the screens actually filter on is the recipe's strictLevel, the diet stage. The repository is moving to `io.reactivex.Flowable` and to calls such as getAllRecipesRu, getFeaturedRecipes, getById, getByName, getByNameEn and insert, so the interface has to expose exactly those. I am renaming to one convention: each query comes in a pair, where the Ru variant orders by the Russian name and the other orders by nameEn. That gives getAllRecipes/getAllRecipesRu, getFeaturedRecipes/getFeaturedRecipesRu and getRecipesByCategoryEn/getRecipesByCategoryRu. Keeping the old names with adapters in the repository would only hide the mismatch.

The category pair keeps identical arguments, (categoryId, strictLevel), so the javadoc now points at getRecipesByCategoryEn. The implementation has to follow the same rule for every stage: a recipe passes when its strictLevel is at least the chosen level. The implementing class needs to match the new signatures. The repository methods that call into this DAO also need a look; insertAll is probably declared further down. A test should check that each Ru/En pair returns the same rows in a different order. It should also check stage filtering at both bounds, 0 and 3.